The helper that turns an online-status code into its display label (active, busy and so on) is called getErrorMessage and lives in ErrorMessageKt. That name suggests error handling, so anyone reading the rank, follow, missed-call or home-list code has to dig in to learn it only produces a status label. It should be named for what it does, and the labels users see should stay the same.

In app.util2, the file annotated with @file:JvmName("ErrorMessageKt") holds getErrorMessage(type: Int), which maps a status code to a string: 1 gives StringIds.active, and codes not listed, such as 10002 and 10005, fall through to the busy text. In this adapter, convert calls it for tv_status in the full bind and again in the "UPDATE_ONLINE_STATUS" payload path, next to isActiveCode, which picks the text color. Nothing about errors is involved. I'll rename the function to getOnlineStatusText and set the JVM name to OnlineStatusKt, keeping its body. A typealias or a deprecated wrapper would leave two names for one behavior, and the Java callers reach it through the facade class name, so a clean rename is clearer.

Because the facade class changes, every Java caller has to move from ErrorMessageKt to OnlineStatusKt, including isActiveCode calls in NewsFollowAdapter and HoFollowAdapter. The Kotlin callers need new imports: UserRankAdapter, RankFragment, HomeListAdapter, MissedAdapter and this adapter. Some callers, in NewRankListActivity and HomeListAdapter, discard the result; I'll rename those calls and leave their behavior alone. The build should fail if any old reference remains. A small test should check that code 1 still returns the active text and that an unlisted code like 10002 returns the busy text.